The shared helper in CommonUtils that turns a wheel label into an int is named getNumberSolarForString, but nothing about it is solar. It strips accents and non-digits and parses the rest. It is used for years, months and days in both solar and lunar mode of the birth-date picker, and for hours and minutes in the birth-time picker. The name suggests a solar-only meaning, which misleads anyone reading the lunar leap-month checks. Please give it a neutral name that says what it does, and update every caller. Behaviour must not change.

The helper in CommonUtils removes accents, deletes every non-digit run and parses what remains. It returns 0 and logs a debug message if parsing fails. Its own doc comment says digits from separate numbers are joined, so "Ngày 12 tháng 3" becomes 123. Nothing in the body depends on the calendar. In NgaySinhWheelPickerView it reads the selected year, month and day. In lunar mode it also reads the month label that is compared against leapMonth to set mIsMonthLeap. In the listener that decides whether the previous month item repeats the current one, it marks a leap month. In GioSinhWheelPickerView it reads hours and minutes. So the "Solar" in the name is simply wrong for most callers, and in the lunar branch it invites a reader to suspect a bug that is not there.

I see a few options. I could split the helper into solar and lunar variants, but they would be identical, so that adds duplication without meaning. I could keep the old name as a deprecated wrapper around a new one. This is an internal static utility, though, and I can update every caller in one go, so a wrapper would only keep the misleading name alive. I'll do a plain rename to getNumberForString. I'll also change the debug log prefix to match, so log output names the real method. The try/catch and the return-0 fallback stay as they are.

The change must touch every call site together or the build breaks. I know of the month, year, day and leap-month reads in NgaySinhWheelPickerView, including the day argument passed to VietCalendar.convertSolar2Lunar and the debug log beside it. I also know of the initial and listener-driven hour and minute reads in GioSinhWheelPickerView. Other call sites may exist, so a project-wide search for the old name is needed before I finish. Any reflective or string-based reference would also need a look, though one is unlikely for a static helper like this.

This is a pure rename, so every edge case keeps its current behaviour. A label with the leap marker still yields just the month digits. A label with no digits still returns 0. In the year listener, the replaceAll(KEY_TEXT_REMOVE, "") applied before the call stays exactly where it is. I am deliberately not touching the digit-joining behaviour or the parsing logic in this change. Any question about it belongs to a separate piece of work, where it can be judged on its own.

A test should pin the helper's existing contract under the new name. A plain numeric label parses to its value, and an accented Vietnamese label has its accents stripped before extraction. A month label carrying the leap marker parses to its month number. A string with no digits returns 0, and the documented concatenation case yields 123. Beyond that, a quick manual check of both pickers covers the rest. The time picker should return the same hour and minute. In lunar mode, OK should still flag a leap month. In solar mode, the leap flag should still come from the conversion.